The extension-access helper on extendable messages goes by the vague name checkExtensionType. A reader cannot tell what it checks. Call sites in this mapper and across the codebase should use a name saying that it confirms the extension belongs to the message's containing type. Behaviour stays as it is.

Here, case 7 casts val to a Message and resolves the webview endpoint extension through LiteMessage.checkIsLite. It then calls checkExtensionType on the message before reading extensions.getField. When the field is absent it returns the extension's defaultValue, and otherwise fromFieldValue. The helper probably confirms that the extension's containing type matches this message, but "check extension type" could just as easily mean the value type. The rename to verifyExtensionContainingType is purely a naming change, and the read path around it stays the same.

I am doing the rename everywhere at once and am not keeping an alias. Other call sites such as ThumbnailEditorPresenter, DispatchingClickListener and ViewCallback move over in the same sweep. ViewCallback also switches from Message.defaultInstance to Message.DEFAULT_INSTANCE, so that rename needs to be followed through as well. Any remaining callers elsewhere in the project still need a look. Tests should confirm that a present extension maps to its value, an absent one maps to the default, and a mismatched extension still fails the same way.